The desktop's physics settings test covers only the coefficient form PDE interface and its feature. It never checks the sections that are built automatically from an interface's parameters. For a heat transfer interface on the same 2D geometry, a section should be titled by its parameter's description ("Heat transfer domain model") and not by the bare parameter name ("B"). Choosing an option in that parameter's combo box should write the choice into the model. Without a test, either behaviour could regress silently, so the existing end-to-end desktop test should cover both.

The test currently builds a model with a 2D geometry `geom1` and a coefficient form PDE `c`. It then drives the real window on its display thread. It selects the interface and checks the frequency's source. It selects `cpde1`, types coefficients, and duplicates the feature. Each observation goes into the `seen` list, which is compared against one expected list. Nothing in that flow touches a settings window whose sections come from an interface's own parameters. Those sections are what a heat transfer interface shows, so I want to exercise one in the same run.

I create `ht` as a `HeatTransfer` interface on `geom1`, on the display thread like the other model calls. After the coefficient form checks, and before the feature is selected, I select `ht`'s item in the tree. Then I gather the text of every visible control and header in the shell. I record whether "Heat transfer domain model" is present and whether "B" is present, expecting "true false". That shows the title is the description and not the name.

Next I look up the combo tagged `B_combobox0` through `RunningDesktop.find`. I select index 1 and fire event type 13, which is SWT's selection event, with a fresh `Event` instance. Calling `select` alone does not notify listeners. Then I read `prop("A").getString("B")` from `ht` and expect "X". I'm inferring that the second entry maps to "X" and that the parameter sits under property `A`. That needs checking against the heat transfer definition. The extra `true` argument to `find` probably changes how the search runs, and I should confirm what it means before relying on it.

For collecting text, I use a small recursive helper rather than looking up one label by tag. I don't know the exact tag of an automatic section's header, and "B" must not appear anywhere. Checking the whole visible tree covers both at once. The helper skips invisible children. That matters because the coefficient form windows shown earlier may still exist hidden, and their labels must not count. Controls without `getText` are skipped by catching `NoSuchMethodException`. This assumes the `call` helper lets that exception through unwrapped, which I need to verify. The helper recurses into any `Composite`, so nested sections get visited too. One risk is a combo whose current text happens to be "B". That seems unlikely, since it would show an option label.

The two new entries sit between "w" and "Coefficient form PDE 1", so the expected list must get "true false" and "X" at exactly that position. Everything after that point keeps its order. Creating `ht` before `physics` is used shouldn't disturb the feature checks, since `cpde1` is still looked up by tag. The empty `errors` assertion and the check that the thread ends still guard against exceptions from the new steps.